On the vote result screen, the top-three header can show stale users. When a refreshed result has fewer than three leading users, or none at all, the unused header slots keep the earlier avatar, name, vote count and tap behaviour. Also, loading new data does not refresh the header or the empty state. The header should always match the current results.

The method that binds the header looks at voteUsers.size() and calls bindTopUser for places 1 to topCount, and only when the count is one, two or three. Slots past that count are never touched. With zero users, the comment admits that earlier bindings are left as they were. So an older load can leave a head image, name, vote number and click listener behind, and tapping it probably opens a user who is no longer in the results. I'll add a small clearing helper and loop over places topCount+1 through 3 after binding. The helper nulls the head drawable, empties the name and vote text, and removes the click listeners on the head and layout. Looping this way covers zero, one and two users without more branches, and three users clears nothing. I'll also fix the comment.

The second gap is in the data callback. After updateAdapter and adapter.setVoteUsers(voteUsers), neither the header nor the empty state is refreshed. I'll call refreshHeader() and updateEmptyState() there. I still need to check that refreshHeader is the name of the method holding this binding logic, and that calling it at that point is safe. A test should load three users, then one, then none, and check that slots two, three and finally one are blank and cannot be clicked.